The Downloader class exposes the URL it is about to fetch as a public field called `result`, and its entry point is named `start2`. Both names mislead anyone reading or calling it. I want names that say what they hold and do, so the download flow is easier to follow from the calling game code.

Today `start2(url)` URL-encodes the argument into the public field `result` and prints it. If encoding throws, the exception is swallowed and `result` keeps its old value. The thread's run path later calls `download(result)`. So `result` is not a result at all; it is the request URL. `start2` says nothing about starting a download. I'll rename the field to `requestUrl` and the method to `startDownload`, and keep the behaviour identical. That includes the swallowed exception and the stale-value case, which the Javadoc should keep describing under the new name.

Since both members are public, every caller has to move with them. GameData calls `connection.start2(...)` in the forum menu cases and mentions `start2` in a comment about `requestType` ordering. I'll update all of those, and I still need to check for any other callers or readers of `result` elsewhere. This is a pure rename, so the test that matters is a compile plus a quick check that a forum request still reaches `download` with the encoded URL.